Two tests in WenZhengDetialActivityTest each repeat the same setup word for word. One test covers the photo submit path and the other covers the message form. Both switch BitmapFactory to decode strictly, the way a device does, then write a real 40×30 JPEG and a file of plain text into the cache directory. If that fixture ever has to change, both copies must be edited the same way, and it is easy to miss one. The setup should live in a single place so both tests build their pictures identically, and their behaviour and assertions should stay exactly as they are.

Right now both tests build their pictures inline. Each one calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that a file which is not an image decodes to null. Each one then writes "street.jpg" with ImageIO from a blank 40 by 30 RGB BufferedImage, and writes "broken.jpg" holding the bytes of "not a picture". Both files go in the application's cache dir. The photo-submit test keeps a comment explaining why the strict decoding matters, but the message-form test has the same lines without that comment. The two copies are identical apart from that comment, and keeping them that way is the reason to merge them.

I'm adding one private helper that performs these steps and documents them once. Its comment will say it makes a photo and a file that is no picture, and that decoding behaves as on a device, so the second file yields null. Both tests declare throws Exception, so the helper can declare IOException, since both ImageIO.write and Files.write throw it. That means adding an import for java.io.IOException.

The tests go on to use `photo` and `broken` after setup, so the helper has to hand them back somehow. I could return a small pair or an array, but that adds a type or an indexing step that is clumsy to read. Instead I'll make them instance fields on the test class. RobolectricTestRunner builds a fresh instance for every test method, so the fields can't carry state from one test to the next. This is also how one neighbouring refactor works: OldAgeActivityTest gets a seedTwenty helper that works on its `oldage` field, though the other extracted helpers return what they build. Each test then replaces its inline block with a call to the helper, and the rest of each test stays exactly as it is.

There are two ordering details to get right. First, the strict-decoding switch has to stay inside the helper, and the helper has to run before the activity is built. Nothing decodes a picture before submit, so this is probably not fragile, but keeping the original order costs nothing. Second, the files are written again on every call, and that is fine because the cache dir is per-test under Robolectric. I'm leaving the setUp method alone, because other tests in the class don't need these files or the strict decoding.

No new test is needed, since this is pure restructuring. What has to hold is that both existing tests still pass unchanged. The readable photo should be sent exactly once on retry, and the broken file should still decode to null and free the form in both the photo flow and the message form flow.